The widget command service has short or vague local names that make it harder to follow. In the reachability check, the Volley request is called `sr`. In the wake-on-LAN routine, the MAC read from the "wifiMac" preference is called `mac`, and the loop variable over all candidate MACs is called `mc`. So "mac" means one specific source in one place, while the generic candidate gets a two-letter name. I want these names to say what they hold, so the wake flow and the retry setup read clearly. Behaviour must stay exactly the same.

The service does two things these names touch. First, when not already `requesting`, it builds a Volley StringRequest for `device.getUrl()`, named `sr`. It gives it a DefaultRetryPolicy of 1500 ms, one retry and multiplier 1, then adds it to a fresh queue. Second, the wake routine reads "wifiMac" and "P2PMAC" from default shared preferences, normalises each, and collects candidates in a LinkedHashSet that keeps insertion order. It then starts one WakeOnLanTask per MAC and address pair. The logic is fine, but the names mislead. `mac` holds only the Wi-Fi preference value, and `mc` is the thing that really is "a MAC".

I plan a pure rename. `sr` becomes `request`, the preference value becomes `wifiMac` to match its key and sit beside `p2pMac`, and the loop variable becomes `mac`. Reusing `mac` for the loop only works because the outer local no longer has that name. In Java a for-each variable cannot shadow a local in the same method, so the two renames have to land together. I will leave the rest alone, including the retry numbers, the order of candidates and the comments, since they still describe the code correctly. The same kind of cleanup is happening in `pingTv` elsewhere, with `pingHost` to `pingPath` and `cUrl` to `url`, and I will keep the naming style consistent with that.

There are no new edge cases, because no expressions change. Empty or null preferences are still skipped through TextUtils.isEmpty, and an empty address list still sends nothing. Tests should confirm the behaviour did not change. For a known set of preferences the task list should be the same MAC and address pairs in the same order. The request should still carry the 1500 ms policy with one retry. Compiling is the main check that the rename is complete.